The PDF generator and the HTML generator that extends it each work out a line's grid row and column from its coordinates on their own, with the same inline expressions. The defaults (row after the last one, column 1) should be defined in one place on the line itself, so both outputs stay consistent if the rule ever changes.

Right now, when the PDF generator lays out a line, it derives vRow and vCol inline from vLine.iCoordinates. An empty list means the row after vLastRow. A list of size one or less means column 1. The ROW branch of UIHTMGenerator repeats those exact two expressions. This is a duplicated rule about how the line's coordinates are read. Two copies can drift apart, and the HTML and PDF layouts would then disagree on where text lands. The rule belongs with the data, so I'm moving it onto the line class next to has(). getRow takes the last row, since the default depends on it. getColumn needs nothing.

Behaviour has to stay exactly the same. The PDF page-break checks against vLastRow and vMaxRows remain as they are. So does the HTML appendPage check when vRow is less than vLastRow. Edge cases worth pinning in a test: empty coordinates give lastRow + 1 and column 1. A single coordinate gives that row and column 1. Two coordinates give both. Both generators should produce the same row and column for the same input.